On the physical card request confirmation screen, the cardholder name appears in the same casing the user typed, not in capitals as it will be embossed on the card. Also, an address containing a percent sign may display wrongly or crash the screen.

Today `tv_person_name` is set straight from `transferObject?.cardData?.displayName`, so the preview shows mixed case. I'll uppercase it with `uppercase(Locale.getDefault())` so it reads like the printed card. A null name stays null through the safe call. I chose the default locale over a root locale so casing follows the user's language. Turkish dotted and dotless i is the edge case where that choice matters. `java.util.Locale` probably needs an import, so I'll check that. The editable field above, which also uses `displayName`, stays as it is.

The address is built by passing the already-filled `getString(R.string.format_address, ...)` result to `String.format` as the format string. Any `%` in user-entered address lines is then probably read as a format specifier, which can garble the text or throw. Adding an explicit `"%s"` makes the filled string a plain argument. That is the smallest fix that leaves the resource and the later code alone. Tests should check that the name shows in uppercase and that an address line containing `%` renders literally.